The chat support code uses throwaway local names like `response1`, `jsonObject1`, `sendTime1` and `messageList1`. They appear in the upload-response handler and in the several methods that store incoming messages and return the sorted stored list. These numbered suffixes say nothing about what the values hold, so the code is harder to read and review. The most confusing case is a `sendTime` JSON object sitting next to a `sendTime1` long. The locals should have descriptive names, and behaviour should stay exactly the same: same parsing, same stored fields, same returned lists.

In the upload callback, the non-failure branch reads the body into `response1` and parses it into `jsonObject`. When `code` is 0, it parses the `data` string into `jsonObject1`. From that it takes a `sendTime` object and pulls its `time` into `sendTime1`. It also reads `fullPathContentUrl` and `id`. The millisecond value is formatted with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and stored on the chat object together with the server URL, message id, opt time and success status. Four other methods all loop over `chatObjectArrayList` inserting through `chatDao.insertMessage`. They then load stored messages into `messageList1`, sort it when it is not null, and return it. Two of those methods choose between `getMessagesBySenderReceiverId` and `getMessagesByQuestionIdAndAskPersonCode` based on `questionOrInfo`. The other two always use the sender/receiver query.

Nothing is functionally broken here; the need is only about readability. The numeric suffixes hide intent, and `sendTime` versus `sendTime1` is actively misleading because one is a JSON object and the other is epoch milliseconds. I'll use `responseText` for the raw body, `dataObject` for the parsed `data` payload, and `sendTimeMillis` for the long. That last name also matches the existing comment about converting epoch milliseconds to local time. For the list I'll use `storedMessages`, since it is what the DAO returns after the inserts, as opposed to the incoming `chatObjectArrayList`.

The four list methods repeat the same insert-load-sort-return sequence. Pulling that into a shared helper is tempting, but it would change structure, not just names, and the conditional query differs between the variants. I'd rather keep this a pure rename so it is trivially reviewable, and leave consolidation for a separate change. Likewise I won't touch the `SimpleDateFormat` usage or its default time zone. The comment documents that behaviour, and changing it would alter the stored send time.

The edge cases are about not changing semantics. The null check before `Collections.sort` must stay, and null must still be returned when the DAO returns null. The JSON keys "code", "data", "sendTime", "time", "fullPathContentUrl" and "id" must stay identical, as must `getInt` versus `getLong`. I also need to confirm the new names don't shadow anything. `sendTime` stays as the JSON object name, so `sendTimeMillis` must not collide with a field, and `storedMessages` must not clash with an existing field or parameter in those methods. That is worth a quick search in the class before I finish.

Nothing else needs to change. All these names are method-local, so no callers, interfaces or DAO methods are affected. I should still recompile, to catch any missed reference to an old name inside the edited blocks.

Tests can pin down that behaviour holds. Feeding the upload handler a body with code 0 and a known `time`, `fullPathContentUrl` and `id` should set the formatted send time, server URL, server message id and success status 0 exactly as before. For the list methods, inserting messages and calling each variant should return the DAO's list sorted, with `questionOrInfo` selecting the right query. A null DAO result should come back as null without an exception.